The Koin provider objects in the product DI package import mappers from the bare `mapper` package, which no longer matches where those mappers live under `app.mapper`. They are also publicly visible. The module should resolve the right mapper types again and keep its DI wiring internal.

CartRepositoryProvider builds a ProductDetailMapper, and according to its KDoc it depends on a ProductDetailSubMapper. That type is imported from `mapper.ProductDetailSubMapper`, which is probably stale now that the mappers sit under `app.mapper`. The concrete class that plays the sub-mapper role is OfferMapper. I could rename every use to OfferMapper, but importing `app.mapper.OfferMapper as ProductDetailSubMapper` keeps the provider signatures and KDoc readable. It also matches how DataSourceProvider and the module file resolve the same type, so the edits stay small.

The object is public, yet it only serves as a Koin definition inside this module, so I am making it `internal` like the other provider objects. I should check that nothing outside the module references CartRepositoryProvider directly. A useful test is a Koin `checkModules`-style check: it would confirm that ProductDetailMapper resolves once the aliased sub-mapper binding is in place.